The rating dialog no longer compiles against the rest of the app. Its view binding class and the shared-preferences field it reads have both moved or been renamed elsewhere, so references to `RateDialogBinding` and `AppState.instance.preferences` are broken. The dialog should build again and behave exactly as before: it keeps appearing until the rate button is pressed once, it stores the "rate" flag, and it reports the star rating. This unblocks the build and keeps the rating prompt working for users.

Right now this dialog extends `BaseDialogActivity<RateDialogBinding>`. It reads and writes the "rate" boolean through `AppState.instance.preferences`. Its bind path builds the binding by hand, calling a constructor with the root FrameLayout and each child view (btRate, centerGuide, ivTop, outside, rateDesc, rbStar, root, textView). Elsewhere, `AppState` now exposes its `SharedPreferences` as `prefs`. The app's bindings now come from the generated `databinding` package, so `DialogRateBinding` is the class to use. The old names won't resolve.

The fix is a rename and nothing more. I switch the import and the generic parameter to `DialogRateBinding`, and point both preference accesses at `prefs`. That covers the `getBoolean("rate", false)` check in the launch path and the `putBoolean("rate", true)` write in the rate button listener. The key and default stay unchanged, so ratings users already stored are still honored. For the binding I call `DialogRateBinding.bind(view)` instead of passing each view to a constructor. The generated class owns its field list, and `bind` also does its own view lookup. The surrounding null checks that set `missingId` then repeat work, but I leave them alone to keep the change small. `HistoryActivity` gets the same treatment with `ActivityHistoryBinding.bind(root)`.

The rest of the dialog's logic stays as it is, including marking the dialog as rated even with zero stars. The main check is that the project compiles. A test should confirm three things. The dialog launches while "rate" is absent or false. It stops launching after the button press writes true. The inflated layout binds without throwing.